SubscriptionViewModel and ExportViewModel are defined in different packages depending on which file imports them, and this file uses the old `billing` and `export` locations. The imports should point to the single consolidated packages so the module builds and every caller shares one definition.

Right now this file imports `billing.SubscriptionViewModel` and `export.ExportViewModel`. Elsewhere the same subscription view model is imported from `subscriptions`, `subscription`, `app.subscription2` and `billing`. These are now being folded into `app.subscription.SubscriptionViewModel`, so the old import here will probably stop resolving or will point at a stale duplicate. `ExportViewModel` has the same problem: this file uses `export.ExportViewModel`, and the DI module uses `editor.ExportViewModel`. Here it needs to become `app.redwood.ui.ExportViewModel`. I only touch the import lines and leave `billing.PurchaseStarted` and `billing.PurchaseTask` as they are, since they are not part of this move.

One thing I still need to check is whether `app.redwood.ui.ExportViewModel` is the same class the DI module now exposes as `app.export.ExportViewModel`. If they differ, injection could give this file the wrong type. I also need to confirm the consolidated classes keep the members this file calls. A compile of the module is the real test here, and checking that the subscription and export screens still get their view models at runtime would catch any mismatch.